When the system destroys and recreates the customer list fragment, for example after process death or a configuration change, it loses the customer code it was opened with. That breaks the screen. The code should survive recreation so the fragment keeps showing and handling the same customer.

Today newInstance creates an empty args Bundle and sets the code only on the field. A fragment that the framework recreates goes through the no-arg constructor and gets only its arguments back, so code is null. The doc comment says onCreateView, loadCustomer and onPrepareOptionsMenu call equalsIgnoreCase on it. With a null code those calls probably crash, or the fragment misbehaves.

The fix is to put the code into the arguments Bundle under "code" and read it back in onCreate when the field is null and arguments exist. I could drop the field assignment in newInstance and rely on the arguments alone, but keeping it is harmless, and the null check means a freshly built instance doesn't change. onCreate runs before onCreateView and onPrepareOptionsMenu, so restoring there covers those callers. loadCustomer probably runs after it too, but that still needs a look. I'll update the doc comment to match. A test should recreate the fragment, for instance with FragmentScenario.recreate, and check that code equals the value originally passed to newInstance.